When a screen's actions contain an if/else block, playback does not treat the actions inside the chosen branch the way it treats the screen's own actions. The stop check, the debug hook and the per-action error reporting should apply to them too, so that conditional macros in the advanced (variables) format play, stop and report errors exactly like flat ones.

Today runActions takes the screen and the ECLPS, but it only uses the ECLPS as a parameter and reads the list from screen.getActions(). It walks that list while !stopped and asks mMacro.fireDebugAction before each action. Inside a try, it calls a.execute(), and it logs and reports a RuntimeException as a play error. An if action is just one entry in that list. Its whole branch then probably runs inside its own execute(), outside this loop. So a stop request, the debug callback and the error handling are probably skipped for each nested action. I still need to confirm what MacroActionIf.execute does.

I want runActions to take the action list itself instead of the ECLPS, so it can call itself. When it meets a MacroActionIf, it wraps the branch returned by getActions() in a new MacroActions and runs that in place, with the same screen. That handles nested ifs, checks stopped between inner actions, and keeps error reports named after the screen. Both callers pass current.getActions(). I still need to check what getActions() returns when the branch is empty and the condition picks no actions, and whether new MacroActions copes with null. A test should play a macro whose actions are an if with an else, after it is parsed and written back out, and check that the chosen branch types the expected input.